The race screen breaks as soon as a race starts. Several fields in GameScreen that the HUD, the guide-line overlay, the parallax backdrop and the sway update read are never assigned anywhere. The result is a null array lookup, a modulo by zero and a possible endless wrap loop. The backdrop layers also never scroll, and the guide lines can never appear. The start sequence is gated on a raw key press instead of the screen's own state, and that state is not advanced during driving. Races should render and run normally, with the backdrop and guide lines working.

Right now the per-frame update in GameScreen works out `animationVariance` as a fixed-point angle taken modulo `animDir1`, scaled by `animDir`. It wraps `animDir2` and `swayOffset` by repeatedly adding or subtracting `fullTurn`, and it resets `swayPhase` when it equals `fullTurn`. As far as I can find, none of those three fields is ever written, so they stay zero. The modulo throws, and if execution ever got past it, a positive `animDir2` would loop forever, because subtracting zero never moves it. The fields that actually hold the backdrop geometry already exist: `angleA` is the width of the side layer and `angleK` is the width of the main layer, which the draw code already uses to tile copies. `angleScale` is already the scale used for `animDir2`. I want the update to use those.

Drawing has the same split. The main backdrop is drawn at `mainSpriteY` and the side layer at `routeIndex`, but nothing assigns either one, so both layers sit still. The values the update computes, `swayOffset` and `animationVariance`, are never read by the renderer. Drawing at those values, and basing `cameraOffset2` on `swayOffset`, connects the scrolling. `swayOffset` ends up in [-angleK, 0] and is drawn with a second copy at `+angleK`, so the tiling stays as before. `animationVariance` is a remainder modulo `angleA`, so it can be negative. The draw code already handles both signs by placing the extra copy on either side.

The HUD switch and the lap-progress check index `levelTypes[currentLevel]`, and the guide-line block walks `levelPaths`, `levelGroups` and `levelSlots`. None of these is populated, so the first access is probably a NullPointerException. The same data is already held per track as `dataF`, `trackTypes`, `laneIndex` and `stageData`, indexed by `currentIndex`. The start sequence already reads `dataF[currentIndex]` to choose the difficulty, so using it in the HUD keeps the two consistent. The guide overlay is gated on `followPath && pathVisible`, and nothing ever sets those either. I'll gate it on `guideLinesEnabled && isActive` instead, so the player's setting actually controls it. After that, the unused fields can be deleted rather than kept as traps.

I could have assigned the old fields from the real ones during setup instead. That leaves two copies of the same state that can drift apart, and the existing names are the ones the rest of the class already maintains. So I'd rather repoint the readers.

In the start sequence, moving between the first states depends on `GameCanvas.isKeyPress(2)`. That ties the countdown to input, when it should follow the screen's own state progression. I'll switch both checks to `isSettled(2)`. That only works if the state actually advances while driving, so `tickState(GameCanvas.frameTime)` needs to run next to `player.updateDrive` in the driving loop. I should confirm that `tickState` and `isSettled` behave the way I expect, and that calling `tickState` every frame there doesn't double-advance anything else.

Tests should cover several things. A race starts and runs several hundred frames without an exception or a hang. After forward motion, `swayOffset` stays within [-angleK, 0] and `animationVariance` stays strictly between -angleA and angleA. `swayPhase` wraps back to zero at `angleK`. With guide lines enabled on an active race, `pathIndex` advances as `trackPosition` passes path points. The HUD picks the right branch for a track whose `dataF` entry is 7, and for one whose entry is not.